The already-received case list can crash or behave wrongly in three situations. A page response with no list crashes when it is appended. A case whose mini-program status is missing crashes when it is tapped. A case whose product code is an empty string is routed to the object survey record screen as if it had a product code. The toasts for mini-program status 3 and 4 are also swapped: status 4 should say payment is pending and status 3 should say the claim is under adjustment. The screen should handle these cases without crashing and show the correct messages.

When a page of results arrives, the fragment finishes the refresh or load-more state and then calls list.addAll(response.getList()) unconditionally. If the backend sends a null list, for example on an empty page, addAll throws. I'll guard the append with a null check and still call adapter.notifyDataSetChanged(), so the refresh state and the adapter behave the same as before. Replacing null with an empty list in the response model would also work, but the model code still needs a look, and a local check here is the smallest fix.

In the item click handling, routing to AddObjectSurveyRecordActivity depends on getIproductCode() != null. An empty string passes that test, so such a case is sent to the object screen by mistake. TextUtils.isEmpty covers both null and empty, and TextUtils is already used in this file.

The mini-program branch runs only when getMiniReportId() is non-empty. It then calls getMiniStatus().equals(...), which throws if the status is null. Writing the comparisons as "8".equals(status) avoids that. For a null or unlisted status, no branch matches and no toast is shown, so control probably falls through to the normal edit flow; I should confirm that is acceptable. While editing these branches I'll swap the messages for 3 and 4 and leave 8, 6 and 5 unchanged.

Tests should cover a null list in the response, an empty product code, a null mini status with a report id present, and the correct toast text for statuses 3 and 4.